In this composable branch, the logger used to build the factory callback is read from the wrong composition source. It comes from the shared defaults and not from the provider the host actually supplies. The view model is also requested as a generic view model type when this screen expects its scoped presenter. As a result, a logger provided further up is ignored, and the wrong view model class is resolved. The screen should use the provided logger and get its scoped presenter.

Right now the lambda consumes `StateProviderHost.sharedDefaults` to get the `AppLogger`. That logger is part of the `changed` check that decides whether the factory callback is remembered or rebuilt. Because it is read from the shared defaults, the callback never reflects a logger provided through `StateProviderHost.provider`. Swapping the consumed key to `provider` fixes both which logger is used and when the callback gets recomputed. The remember logic stays the same, since `changed(logger)` already covers it.

The second problem is in the `current != null` branch. It resolves `ViewModelType` through `ViewModelKt.viewModel` and `ScreenCalls.viewModelFactoryCall`, then casts the result to that type before passing it to `Modifiers.viewModelContent`. This screen should work with a `ScopedPresenter`. So the Kotlin class reference, the factory call's class argument and the cast all have to name `ScopedPresenter` together. If any of them is left pointing at the old type, the store key or the cast won't match. I'm keeping the extras logic as it is: the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The null-owner path stays as well.

I still need to check that `viewModelContent` accepts a `ScopedPresenter` and that the factory callback really builds one. A test should provide a distinct logger through `provider` and assert that the factory receives it. It should also assert that the resolved view model is a `ScopedPresenter`.